When a hyperlink entity's URL already begins with "https://", the web page view puts "http://" in front of it and produces a broken address, so secure pages do not load. Also, short URLs with no slash in them crash the view when it works out the relative path. Both cases should load or be skipped gracefully.

In WebPageView, when the URL comes from mHyperlinkEntity.getUrl(), the code adds "http://" to anything that does not start with "http://". An "https://" link therefore becomes "http://https://…", which is wrong. The check needs to accept either scheme before it adds the default one. I am not switching to full URI parsing here. A second prefix check keeps the current behaviour for bare hosts and for other strings without "http://" or "https://".

The other problem is in addViewPort and in a second method that has the same pattern. Each one splits the normalized URL on "/" and reads strs[len - 2] and strs[len - 1] to build a relative path, which it then matches against the HYLNK regex. If the split gives fewer than two parts, for example a plain file name, the index goes out of bounds and throws. Such a URL cannot match "^/HYLNK[0-9]{0,3}/.*.html$" anyway, so I return early when len < 2 instead of building a path. Tests should check that an https URL is kept as it is, that a bare host gets "http://" added, and that a single-segment URL goes through both methods without throwing.